On newer JVMs, reading a field's column name from its `@Column` annotation returns the name wrapped in literal double quotes, for example `"NOME"`, instead of `NOME`. The result should be the bare column name on any JVM. The example `Produto` entity should then be able to use ordinary lowercase column names.

`ReflectionHelper.getNameIdAnnotation` parses the annotation's `toString()`. It takes the text after `name=` up to the first comma and trims it. Older JVMs print `name=ID_USER`, but newer ones print `name="ID_USER"`, so the quotes end up in the returned value. That is why `ReflectionHelperTest` currently expects `"\"NOME\""`. It is also probably why `Produto` declares uppercase column names with a comment about H2 and quoted SQL: the quoted identifier only matches H2's stored uppercase form. I'll strip double quotes from the parsed value rather than change how the string is located. Parsing still relies on a comma following `name`, and I keep the comment saying so.

With bare names, `Produto` can switch to `id`, `nome` and `distribuidor`, and the H2 comment goes away. I still need to check that the SQL built from these names works unquoted against H2. The test should assert that the column name for `nome` is exactly `nome`, and that `serialVersionUID` still yields null.